In the game detail screenshot viewer, the UI tests check that the pager holds both pictures but not that the page indicator shows which one is on screen. A regression where every dot looks the same would pass unnoticed. The test should confirm that the current picture's dot stands out from the other dot.

Today the GameDetailTest flow clicks through to ScreenshotsActivity and only asserts that the ViewPager adapter reports 2 pages. The dots in the R.id.home_circle LinearLayout are never looked at, so nothing covers the indicator's main job of marking the shown picture. I want a check that needs no knowledge of which drawable is used. With two screenshots there are two dot children. The first page is the one shown right after setup, so child 0 and child 1 should look different. Comparing the background drawables directly is unreliable because they are separate instances. Comparing getCurrent().getConstantState() means a selector or state drawable resolves to its active layer first, and then I compare the shared state of that layer. That keeps the check free of resource ids.

A test in this style pins down only "differs", not which dot is highlighted. Swiping pages could be a later check. It will also fail if the dots share the same constant state, for example if both are drawn identically. I also add the assertNotEquals import. A matching check for the selected radio tab's text colour goes into GameScreensTest in the same spirit.